The order list fragments (CancleFragment, and the same logic in OrderFragment, ArriveFragment, TakeFragment and others) decide which contact to offer by comparing orderBean.getStatus() against bare integers: 1, 2 and 11. Nothing at the call site says what those numbers mean. The same numbers are repeated in several fragments, so a reader has to guess that 1 is "arrived", 2 is "picked up" and 11 is "delivering". A typo or a change in the backend codes would be easy to miss. I want these checks to name the status they test. Behaviour must stay exactly the same.

In CancleFragment, the contact handler first branches on getOrder_type() == 0 and then on getOrder_stage(). Within each stage it tests getStatus() against 1, 2 and 11. In stage 0, all three statuses lead to the goods_side_task delivery contact, or to the "暂无发货人" toast when that contact is null. In the other stage, status 2 switches to the receiving contact, falling back to consumptive_task, and shows "暂无收货人" when it is missing. Statuses 1 and 11 still use the delivery contact. The logic is fine. The problem is that the literals carry no meaning, and the same pattern is copied into OrderFragment, ArriveFragment and TakeFragment.

I'll put named int constants in a shared OrderStatus class under the config package: ARRIVE for 1, TAKE for 2 and DELIVER for 11. Each fragment then imports that class and compares against the names. I'm choosing plain static final ints over a Java enum on purpose. getStatus() returns an int that comes straight from the bean, so an enum would need a lookup from int to enum at every call site. It would also raise the question of what to do with unknown codes. With int constants the comparison is still a primitive ==, and the compiled behaviour stays identical. The constants should be compile-time final ints, so the checks can't drift at runtime.

I'm not going to merge the duplicated if/else chains in this change, even though stage 0 clearly repeats the same body for all three statuses. Folding them together or pulling out a helper would mean re-checking the null-contact early returns and the stage-specific receiving-contact path in four fragments. Keeping this to a literal-to-name swap makes it easy to review and easy to trust. The change touches only the three status values 1, 2 and 11 in these branches.

The main edge case is getting the mapping right. ARRIVE must be exactly 1, TAKE exactly 2 and DELIVER exactly 11. Any mismatch would quietly send a status to the wrong contact branch, for example showing the sender where the receiver was expected in the non-zero stage. Statuses outside these three still reach whatever trailing branch follows, which I'm leaving untouched. Every fragment that switches on these codes needs the same import and replacements. Besides the four I know about, other files probably contain the same literals, and I still need to grep for getStatus() comparisons to catch them.

A test should pin down the constant values themselves: 1, 2 and 11. It should also check that the contact chosen for each order_stage and status pair is unchanged. In particular, stage 0 with any of the three statuses should pick the delivery contact. The non-zero stage with TAKE should pick the receiving contact, falling back to consumptive_task. Null contacts should still produce the same toasts.